The request wrappers, GetUserInfo among them, declare execute() as returning an unclear type, b_2, and apply the schedulers through an equally unclear call, a(...). Callers should instead get a standard RxJava Observable and use the ordinary API, so the code reads clearly and stays maintainable.

Right now GetUserInfo.execute() returns b_2<UserInfo>. It builds the stream with WnsUserCentertHandler.INSTANCE.getUserInfo(loginType, openId, accessToken, uid) and calls a(applySchedulers()) on it. From how it is used, a probably applies a transformer, the same job compose does, but neither that name nor b_2 says so. I will declare the return type as rx.Observable and call compose(applySchedulers()). I am not keeping a local alias for the odd type, because that would carry the confusion forward. The arguments passed to the handler and the scheduler transformer stay the same, so the behaviour should not change.

The same rewrite has to happen in every WnsRequest subclass: GetUserCenter, UserCenterReq, WalkUserInfoReq, ReportStepInfo, GetStepInfo, ReportRequest, the account and pay wrappers, and the others. The abstract execute() signature in WnsRequest and the return type of applySchedulers() probably need updating to match, and so do the handler methods' return types. That still needs a look. A test should confirm that execute() returns an Observable with the schedulers applied and that it still emits the handler's response.